Loading an XML document from a file or a URL through Utils still pulls in the content of external entities, even though the builder turns the external entity features off. A parse should use only what the given document contains and never fetch outside content.

Both loading methods create a JDOM builder (xmlBuilder) and set the external-general-entities, external-parameter-entities and load-external-dtd features to false before calling build. The catch is that while JDOM expands entities, it switches external entities back on internally, so these features do not stick. An EntityResolver that returns empty input would also work, but it adds a class to maintain and still lets the parser attempt resolution. The more direct cause is the expansion step, so I will call setExpandEntities(false) right after the feature settings in both methods. A comment will explain why the call is there, so nobody removes it as redundant.

The side effect is that entity references stay in the tree as references rather than being replaced by their text. That affects internal entities too, so callers that read element text should probably be checked. A test should parse a document that declares an external entity pointing at a temporary file, once from a file and once from a URL. It should check that the file's content never appears in the resulting document.